Sharing a page from the in-app web view to WeChat (Moments or a chat) or to a recent Weibo client makes the screen freeze. The thumbnail image for the share is loaded while the user waits, and the app does nothing until it arrives or fails. On a slow network the app can seem hung. The share should start without blocking the interface. If the image cannot be loaded, the launcher icon should still be used as the thumbnail. The article detail screen has the same problem and should behave the same way.

The two WeChat share paths in WebViewActivity, one for the timeline scene and one for the session scene, build a WXWebpageObject and a WXMediaMessage. They set the title from the share content, or from the default content when that is empty, and then call imageLoader.loadImageSync on the image URL. If that returns null they fall back to R.drawable.launcher, convert the bitmap to bytes with Util.bmpToByteArray and call wxapi.sendReq. All of this runs in the click handler, so the image fetch, which is probably a network request, blocks the main thread. The Weibo path calls sendMultiMsg when getWeiboAppSupportAPI returns at least 10351. That method probably loads its thumbnail the same way, so it has the same problem.

The cause is the synchronous load. Everything else is cheap. The install and API-level checks, with their toasts through Util.showTextS, run before any of it, so they can stay on the UI thread exactly as they are.

The code offers an alternative: switch to the imageLoader's asynchronous load with a listener. That would split each method into a success callback and a failure callback, and the launcher fallback would have to live in both. I prefer to keep each method body intact and run it on a plain background Thread, started from the else branch. The fallback logic, the message construction and the scene values stay as they are. Only the place where they run changes. For Weibo I wrap only the sendMultiMsg call, not sendSingleMsg, because the multi-message path is the one that carries an image. I should still check whether sendSingleMsg loads anything synchronously.

Running this on a worker thread raises a few questions. getString and getResources are fine to call from a background thread. wxapi.sendReq and the Weibo send probably just hand an intent to the other app, but I want to look at whether either of them touches views or assumes the main looper. The user might leave the activity before the thread finishes. The share would then still go out, which seems acceptable for a share the user asked for. Two quick taps could start two threads and send two shares. The old code would also have sent twice, only one after the other, so this does not make things worse.

ArticleDetailActivity has the same pattern for its WeChat timeline and friend shares and gets the same treatment. There, app.addAction for the share reward moves into the thread along with sendReq, so the action is recorded only once the request has actually been sent. If the activity is torn down first, the reward is recorded late rather than dropped.

The tests now have to change. WebViewActivityTest and ArticleDetailActivityTest read shadowOf(a).getNextStartedActivity() right after tapping the share item. With the send moved to a background thread, that read can race the thread and see nothing. The tests should wait until peekNextStartedActivity is non-null before taking the intent. In the article test that wait belongs in a small helper, because it is used for three shares in a row. The test should still check what it checks now: the intent resolves to the expected WXEntryActivity or WeiboActivity, the receiving activity finishes, and the score rises by the expected amount after each share. That shows the asynchronous send still reaches the other app and still earns the reward.